The class doc for DispatchedContinuation opens with "Renamed kotlinx.coroutines DispatchedContinuation". The leading "Renamed" tells a reader nothing useful and hints that the class differs from the kotlinx.coroutines type. I want the comment to say plainly what the class is, so the docs read consistently with the neighbouring helper classes.

The class comment currently says two things. The class resumes the continuation through the dispatcher. reusableState holds one of three values: the reusable cancellable continuation, DispatchedContinuationKt.REUSABLE_CLAIMED while it is claimed, or a cancellation cause handed over while claimed. Both statements are accurate and should stay word for word. Only the "Renamed" framing is the problem, because it explains nothing about behaviour. I'll change the opening to "kotlinx.coroutines' DispatchedContinuation" and re-wrap the next line so REUSABLE_CLAIMED and "while it is claimed" break more evenly.

The Delays helper in another file gets the same treatment. Its comment drops "Renamed" and instead says that delay is called the way state-machine code (BenchCoroutine) calls it, with an explicit continuation. That keeps the two docs in the same voice. This is a comment-only edit: the REUSABLE_STATE updater and the rest of the class stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.